The detailed progress list adapter no longer builds against the updated schedule bean and binding. The timeline should still render as before: each row's connecting line is lit only when the next step is complete, and the last row's line is never lit.

Right now `onBindViewHolder` assigns the bean to the `ScheduleItemBinding` with Kotlin property syntax. It then calls `item.setRightSideLine(...)` with 1 when `position + 1 < itemCount` and `getItem(position + 1)?.isComplete == 1`, and 0 otherwise. It also reads `item.isRightSideLine` to select `topLine`. The bean changes elsewhere, and the flag is probably now a Kotlin `var isRightSideLine`. A Kotlin property of that kind can only be written from Kotlin by assignment, not by calling `setRightSideLine`, so I write it as `item.isRightSideLine = ...` and keep the same conditional. For the binding, property-style access needs a matching getter. I call `setScheduleBean(item)` explicitly so the code does not depend on how the generated accessor pair resolves.

The behaviour must not change. The bounds check still keeps the last row at 0. The null-safe `getItem` still guards missing items. The flag is still written into the bean, and the mid and bottom lines still follow `isComplete`. A test should check three rows: one whose next item is complete gets 1 with `topLine` selected, one whose next item is incomplete gets 0, and the final row gets 0.